The list adapters set view visibility with bare integers (0, 4, 8) instead of the named View constants. A reader has to remember which number means visible, invisible or gone. That is error-prone in GroupAdapter, where each row type shows or hides the arrow, the check mark and the task count differently, and where the gap between hiding a view and collapsing it actually matters. The calls should use the View constants everywhere, so the intent can be read at a glance. Behaviour must stay exactly the same, and the address and search-category adapters should get the same treatment.

In the row binding of GroupAdapter, every recycled row is first reset: the arrow and check mark are set to 0 and the task-count label to 8. Then each value of `type` adjusts from that default. Type 0 sets both images to 4. Type 1 sets the arrow to 4 and the check mark to 0 or 8 depending on `chooseType.isChoosen()`. Type 2 sets the check mark to 4. Type 3 makes both images 0 again. Type 4 sets the arrow to 8, may show the count label with 0 before setting its "个任务" text, and toggles the check mark between 0 and 8. Any other type keeps the defaults.

Nothing is broken at runtime. The problem is readability. The comments already have to explain that type 1 uses GONE while types 0 and 2 use INVISIBLE, and the reader has to match those words against 8 and 4 by hand. A slip such as 4 where 8 was meant would collapse or keep layout space silently, and nothing in the code would make it stand out.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the same call site. I'm not restructuring the branches or pulling the visibility logic into a helper. The branch structure and the `$jacocoInit` counters stay exactly as they are, so coverage indices and control flow don't move. A small per-row helper might look tidy, but it would change structure for no functional gain and risk reordering the calls. The mapping is fixed by the platform (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), so the swap is a pure renaming. `View` needs to be importable in this file. It is probably already imported for the view holder, but I'll check.

The same literals appear elsewhere. ChooseAddressAdapter toggles its check image between 0 and 4, and its comment already names INVISIBLE. SearchCategoryAdapter switches the divider `line` between 8 and 0 based on `position % 3` and the last-item check. Those files get the identical substitution, with their imports checked too. A project-wide search for other `setVisibility(` calls with numeric arguments is still worth doing so the convention ends up uniform.

For tests, the point is that behaviour is unchanged. A binding test for each `type` value from 0 to 4, with chosen and unchosen items, should assert the resulting visibility of the arrow, the check mark and the count label. In particular, type 1 unchosen should give GONE and types 0 and 2 should give INVISIBLE. The type 4 case should show the count label with its text. Covering a type outside 0 to 4 would confirm the reset defaults hold. Similar assertions on the address check image and the category divider positions would cover the other two adapters.